Shared UI components like the top bar, error modal and web view are called with mismatched parameter names across screens. The More by AlifBee screen uses names that no longer match the top bar and the link-opening helper. Calls should follow one consistent API so screens compile and read alike.

In the More by AlifBee screen, the top bar gets its title through `text` and its back handler through `onBackClicked`. When the OpenAppStoreLink effect arrives, the screen passes the `uriHandler` into `openSafeUri` as the first argument. Other screens call the same top bar with `title`, `onBackClicked` or `onBackClick`. The shared pieces are settling on one set of names, `screenTitle` and `onBackNavClicked`, and this screen has to use them too. I'll also call `openSafeUri` as an extension on `uriHandler` with only the URL, which probably matches how that helper is now declared. I still need to check that declaration.

Nothing about behaviour should change. Links still open only when the effect arrives, and the screen's own `onBackClicked` parameter keeps its name. The same kind of renaming is going on in the profile, podcast, worksheets, verification and report settings screens. A compile of every call site is the real test. A UI test could also check that the title shows and that the back button calls the callback.